In the grid edit screen, some local names say the wrong thing, and that makes the slider and statistics code easy to misread. In the outer-margin handler, the 40 dp ceiling is called a minimum width. In the cell-gap handler, the 14 dp ceiling is called a maximum width. The statistics helper's boolean is named as if it meant "free", but it is passed straight to the template-click call. Please rename these so each name matches what the value means. Behaviour must stay exactly the same, because the names are what future maintainers rely on.

In OnMarginSeekListener, the value DisplayUtils.dip2px(mActivity, 40) is stored in mMinWidth. The code scales it by progress/100 to get the margin, and subtracts that margin from mMaxWidth and mMaxHeight. So the value is the largest margin the slider can produce, not a minimum width of anything. The nearby comment already describes it as the slider shrinking both sides by up to 40 dp. OnFrameSeekListener stores the 14 dp value in mMaxWidth, a local that reuses the same name used for the real width ceiling in the sibling handler. It is really the maximum gap between cells. I'll call these maxMargin and maxGap. Both are locals, so the arithmetic, the casts and the LogUtils output all stay the same.

clickStatistics takes isFree and forwards it unchanged as the first argument of ApiManager.templateClick. Judging by how the call is used, the flag probably means whether the action is a save rather than whether the template is free, so I'll rename it isSave. I'll check the callers and templateClick's own parameter name to confirm this reading. Since it is a private parameter, nothing outside this method changes. I'll leave the stray "标准拼".equals(tite) statement alone. It has no effect, but touching it is outside a pure rename.

The same naming cleanup is happening in other activities and views, such as DragTextView's cellSize and UpgradeActivity's apkName. This file should follow the same style. No new state or signatures appear, so there is nothing else to update. A test would check that margin and itemMargin still equal progress times the dp ceiling divided by 100, truncated. For example, progress 50 should give 40 px at density 2 for the margin and 21 px at density 3 for the gap. It would also check that templateClick still receives the caller's boolean unchanged.